FragmentAnimationEffect checks its arguments through app.core.RL, a helper whose name tells a reader nothing. Its methods RL.n and RL.m are opaque, so a maintainer reading a(), b(), c() or d() has to look elsewhere to learn that these calls are just null checks on the container, the back event and the context. The codebase is moving off these helpers onto the standard Kotlin null-check intrinsics, one file at a time. This class should follow, with the same checks and argument labels, so it reads like plain, recognisable code.

Today each overridden hook in FragmentAnimationEffect starts by calling RL.n on its ViewGroup, labelled "container". c() does the same for its Ta backEvent. d() calls RL.m on the Context it gets from viewGroup.getContext(), labelled "context". In the other files in this migration, RL.n mostly guards a parameter but in ItemAdapter also guards countryRow, a value taken from the items list, and RL.m always guards a value returned from a call. So the two probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the neighbouring files are being moved onto those two calls in exactly that way.

The fix is a mechanical swap. Every RL.n becomes checkNotNullParameter and every RL.m becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so any exception message keeps naming the same argument. Then I drop the app.core.RL import and add kotlin.jvm.internal.Intrinsics. I won't inline the checks as hand-written null tests. That would change the exception type and message, and it would break the consistency the other files are building. I also keep the rest of each method as it is: the animatorSet null branches, the casts to hi0, and the info.n() and info.B(context) calls all stay.

I still need to confirm that the Kotlin stdlib is on this module's classpath, which looks likely because other app.core files are being changed the same way. Whether RL can be deleted depends on its remaining callers elsewhere, so that needs a look before removing it. A test should pass null to a(), b(), c() and d() and check that the exception still names "container" or "backEvent". For a non-null container, the early-return path when animatorSet is null should still hand the operation to hi0.c.